DeMyMessage still imports from the old com.zallero.findmee packages and from AndroidX. The rest of the app now lives under com.bramemex.ziya and uses the android.support libraries, so this activity no longer compiles. It needs to build and work again against the current package layout.

DeMyMessage is declared in package com.quatetia, but it pulls HttpApi, MichatBaseActivity, SysParamBean, SPUtil and StringUtil from com.zallero.findmee. Its FragmentManager and FragmentTransaction come from androidx.fragment.app. R already comes from com.bramemex.ziya. The other activities being moved at the same time, such as FeedbackActivity and the settings and home screens, use com.bramemex.ziya classes and android.support.v4/v7 types. So this file is left pointing at packages and libraries the build no longer has. The fix is to repoint each import to its com.bramemex.ziya counterpart and to the android.support.v4.app fragment classes. Nothing in the body needs rewriting.

MichatBaseActivity is probably a support-library activity now. If so, its fragment manager returns the android.support.v4.app type, and the androidx one would not match. That is another reason to switch rather than keep AndroidX. I still need to confirm that each target class exists with the same API under com.bramemex.ziya. I also need to check that nothing else in the file relies on a findmee-only helper such as UserLoginHelper, which FeedbackActivity had to replace with AppConstants.IS_MI. The real check is a clean compile, plus opening the screen to confirm its fragment transaction still attaches.